The base popup window hard-codes its day text colour and decides day or night by reading the day/night settings object directly. Popups should use the same day text colour and day-mode check as the rest of the app's theming, so they stay consistent with other themed views.

Right now BasePopupWindow sets dayTextColor to a literal parsed colour. The night text and background colours already come from ThemeManager.getInstance(). When the popup is built, it picks applyDayTheme or applyNightTheme by checking whether DayNightManager.getInstance().getSetting().day equals 1. So the day text colour can drift from whatever ThemeManager provides. The mode check also duplicates knowledge of the raw settings field. I'll take dayTextColor from ThemeManager.getDayTextColor(), matching the night fields, and use AppContextHolder.isDayMode() for the branch. dayBackgroundColor is left as its literal.

I still need to confirm that getDayTextColor returns the same value as the old literal, or the value designers now intend. I also need to check that isDayMode returns true exactly when the setting's day field is 1. The ThemeManager fields are read when each popup is constructed, so the singleton must be usable by then. A test should pin down that popups match other themed views in both modes.